The app-wide dependency component that every screen component pulls its shared bindings from is still called AppComponent2. That name says nothing about its role, and it sits next to a separate AppComponent in the same package, so readers cannot tell which one a screen depends on. We want it renamed to AppInjector across the screen components: the refund bill, create-organization, create-bill and map components, and any others. Callers building these components must now pass an AppInjector. The wiring and behaviour must not change.

RefundBillComponentImpl takes the app-level component as a dependency and uses it in several places. It keeps it in a final field, appComponent, that the inject methods read. It also wraps it in a provider field, componentHolder. The private constructor and initialize receive it as a parameter, and the Builder takes it through appComponent(...) and checks it in build(). On top of that come about twenty small nested providers, among them ContextProvider, RouterProvider, CryptoProvider and WalletProvider. Each holds the component and forwards one method to it. Every one of these places types the dependency as AppComponent2 from kz.velreno.di.component.

Nothing is broken at runtime. The problem is the name. DaggerCreateOrganizationComponent imports both AppComponent and AppComponent2, and the numeric suffix gives no hint of how they differ. Anyone following a missing binding has to open both interfaces to find out which one feeds the screen. AppInjector says what the type does: screen components ask it for their shared dependencies.

I am doing a plain type rename and not keeping AppComponent2 as a deprecated subtype of the new interface. Java has no type alias, so a bridging interface would leave two names for one concept. That is the confusion I am trying to remove. I also leave this file's identifiers that never mentioned the old type as they are: appComponent, componentHolder, appComponentParam, the nested provider class names and the builder method appComponent(...). Code that calls the builder then changes only the static type of the argument it passes, and the setter call stays the same. MapComponentImpl is different. Its field is literally named appComponent2Provider, so I rename it to appInjectorProvider and update its use in the CheckoutPresenterFactory.create call. Otherwise a stale name would survive.

The initialization order stays exactly as it is. The comments in initialize warn that each factory captures the provider references it is given, so assigning a field later would pass null. A rename that touches only types cannot reorder those assignments, but I will read through initialize to confirm no line moved. The constructor still stores appComponent before calling initialize. initialize still reads only its parameter, and the inject methods read the field. One visible difference is that build() now passes AppInjector.class to Preconditions.checkBuilderRequirement. That check probably builds its failure message from the class, so a missing dependency will now be reported under the new name.

Other code has to move with this. The interface declaration itself needs renaming in kz.velreno.di.component. DaggerCreateOrganizationComponent, CreateBillComponent and MapComponentImpl need the same type swap in their fields, provider fields, constructors, initialize signatures and builders. Every place that builds one of these components and hands it the app-level object needs checking, and so does any module or factory whose signature names the old type. A project-wide search for AppComponent2 should end empty. I also need to check whether the unrelated AppComponent still has consumers or is left over, but that is outside this rename.

Mostly the compiler is the test: any reference left behind fails the build. On top of that, a test should build RefundBillComponent with an ActivityModule and an AppInjector and run an injection. That shows the nested providers still forward to the right methods. The test should also check that passing null to appComponent(...) throws straight away, and that calling build() without setting it fails the builder requirement check.